The item description list screen no longer fits the shared list and adapter base classes it is built on. Its adapter still overrides the old bind and view-type hooks and shifts positions by a header count, even though this list has no headers. The screen should build against the current base classes again and show each row with the right layout and data.

Right now the adapter overrides `onBindItem` and `getItemType`. `getItemType` turns the adapter position into a data index by subtracting `headerCount`, so with one header, position 3 reads `datas[2]`. The activity and view model are moving to the newer list API at the same time: `liveListData`, `showTitleLayout`, the `url` and `queryString` request, `pageNumber`, and `onFailure`. The adapter's hooks have to match it too. So I'll rename the overrides to `onBindViewHolder` and `getDataItemViewType`, and have the empty-data branch call `super.getDataItemViewType`.

I'm dropping the `headerCount` subtraction rather than keeping it as a guard. This list has no header views, so the position is already the data index. Keeping an offset against a base class whose header handling may differ risks reading the wrong element, or reading before index 0. I'll also update the comment in `onCreateItemViewHolder` so it names the new hook. Unknown types still fall back to `TYPE_NO_STATE`.

A test should pin down three things:
- position 0 maps to `datas[0]` with that item's view type
- an empty list hands off to the base class without indexing
- an unrecognised item type gets the lesson layout